VipPlanAdapter creates its hot-plan row from a binding class called ZonesMissingAutomotive. That name gives no hint that it holds the views of vip_hot_item_layout, which makes the adapter hard to read. The hot row should use a binding whose name matches its layout, as the normal row already does.

When viewType is TYPE_HOT, onCreateDefViewHolder inflates ZonesMissingAutomotive and passes tvTitle, tvSubTitle, tvCurrentPrice and oldPrice into PlanHolder. The class wraps vip_hot_item_layout, but its name gives no hint of that. The normal row uses VipItemLayoutBinding, and I want the hot row to follow the same convention, so the class becomes VipHotItemLayoutBinding. It is only a rename. The field names, the inflate signature and the bind behaviour stay the same, so the adapter needs only a new import and the new type on the binding variable and its inflate call. I could add an alias or wrapper instead, but a direct rename is simpler, and the compiler will catch every reference I miss.

Other bindings in the same package, such as the server list header and row, probably need the same treatment. Their callers and ScreenBindingsTest must move together with them. The test should still check that the hot binding's getRoot() is the same object as mtBuy, because the bind method passes mtBuy for both arguments.